The TextUtil helper `pixelToDip` has a misleading name. It takes a size in dp and returns the number of screen pixels that size covers, which is the opposite of what its name says. Anyone reading the schedule gallery, home image sizing or bookmark indicator code is led to think values are converted into dp. Please remove the misnamed helper and have every caller use the correctly named conversion, with on-screen sizes unchanged.

`TextUtil.pixelToDip(Context, int)` only returns `dipToPixel(context, dp)`, and its own doc comment says it gives the pixels a dp size covers. The name is the only thing wrong. In this fragment it sizes the gallery text: the unselected items in `mGalletyTxtItems` get 18 or 10, the tapped button gets 22 or 12, and the views built in the adapter get 18 or 10. The choice depends on `TextUtil.getDisplayMetrics(mActivity) < 3.0`, which is the screen density. I'm not adding a second helper with a better name, because `dipToPixel` already does exactly this. Keeping two names for one conversion is how the confusion began, so I'm deleting `pixelToDip` outright rather than deprecating it. Any caller I miss will then fail to compile instead of quietly surviving.

Behaviour should not change. The `int` argument now goes straight into the `double` overload, the same widening the wrapper did, and the `+ 0.5` rounding is unchanged. The density thresholds and the literal sizes stay the same. The other callers need the same rename: the `maxHeight` of 360 in HomeFragment and the 60 offset passed to `setIndicatorBounds` in BookmarkFragment. I'll search the project for any remaining `pixelToDip` uses. `setTextSize` with one argument is probably read as sp, so feeding it a pixel count is worth a separate look, but that is outside this rename. A test should assert that `dipToPixel` returns the same rounded values the old helper returned for these inputs at a few densities, and that the project builds with no references to the removed name.